When the launcher is started with the actions for turning news on or off (com.myhomescreen.weather.action.ENABLE_NEWS and DISABLE_NEWS), it ignores them, and the event they carry is never recorded. These intents should log the event in their "extra_event" extra, so news toggles show up in analytics like other launcher actions.

MainLauncher handles incoming intent actions in a `when` on the action string. It covers things like deleting the applock and keyboard shortcuts and showing the default-launcher dialog. Any other action falls through to `else -> Unit`. Today the two news actions land in that branch and are dropped silently. Other screens already build launcher intents with an "extra_event" extra, for example the animation picker sending CHANGE_WEATHER_ANIMATION. The news toggles probably follow the same pattern, so the sender decides the event name.

I will add a single branch that matches both actions and passes `intent.getStringExtra("extra_event")` to `Utils.trackEvent`. Separate branches per action would only duplicate the same call, since the event name already comes with the intent. A missing extra has to be handled: the `?.let` means nothing is tracked and the launcher does not crash. A Robolectric test should start MainLauncher with each action and check that the event is tracked. It should also start one without the extra and check that nothing is tracked and nothing fails.